When the coroutine running a 3DS fingerprint or challenge is cancelled (for example, because the screen or flow goes away), the cancellation is swallowed and reported as a timeout event. Cancellation should propagate normally, so cancelled flows stop cleanly instead of continuing with a spurious timeout result.

In ThreeDSComponent, both the fingerprint step and the challenge step wrap their suspending call in a try with a catch on Exception. The fingerprint catch falls back to FINGERPRINT_TIMEOUT_EVENT, and the challenge catch falls back to CHALLENGE_TIMEOUT_EVENT. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled scope hits that catch. The coroutine then keeps running with a fake timeout result and may submit it onward. That breaks structured concurrency.

The fix is to catch CancellationException first and rethrow it in both places, and to keep the generic fallback for real failures. That means importing kotlinx.coroutines.CancellationException. I prefer this over narrowing the catch to specific exception types, because I don't know every exception the callee can throw, and the existing timeout mapping should stay for those. A withTimeout inside the callee throws TimeoutCancellationException. If that escapes, it is also a CancellationException and would now propagate, so I should check how the callee handles its timeout. Tests should confirm that cancelling during fingerprinting or during a challenge emits no timeout event, and that an ordinary exception still yields the timeout event.